The code is being reorganised so that the player model and the board view live in their own packages, with the player's fields following the member-prefix naming. The local two-player game screen still refers to the old board view class and the old player field names, so the app no longer builds. It needs to work against the reorganised model and view with no change in behaviour. Skip and timeout handling, the score dialogs, saving new words to the dictionary, picking letters, and handing both players' word lists to the summary screen should all keep working as they do today.

The local game activity keeps a reference to the board, `gz`. It gets it by casting `findViewById(R.id.game_zone_view)` to `GameZone`, and every handler then reaches through it into the players. `onCreate` disables `btn_skip` when the current player already has `skipped` set. The timer path checks `curPlayer.skipped` to decide between ending the game and counting a first skip. The score dialogs print `playerStack` and its size. The word-accept path passes `playerStack.toString()` to `gz.dict.addWord`. The touch handler checks `playerStack.isEmpty()` to choose between `ChooseFirstLetter` and `ChooseLetter`. The letter-picker result writes into `playerMap[choosedLetter_I][choosedLetter_J]`. Three separate places build the Summary intent from each player's `words`.

The cause is the reorganisation. The board view now lives as `GameView` in `com.Tellalor.ui.view` and holds `com.Tellalor.model.Player` instances. The online board, `GameZoneOnline`, already extends `GameView`. The renamed player fields are `mSkipped`, `mWords`, `mPlayerStack`, `mPlayerMap`, `mChoosedLetterI` and `mChoosedLetterJ`. This activity is one of the callers still using the old names, so it has to follow.

One option is to keep `GameZone` as a thin subclass so this file keeps compiling. That would leave two names for the same board, and the online board has already moved to extending `GameView` directly, so I'll point `gz` at `GameView` instead. Another option is to add getters and setters to `Player` and route every access through them. That is a reasonable later step, but `GameView` exposes `player1`, `player2` and `curPlayer` as public fields, and the rest of the code reaches into the model the same way. Doing it here would turn a mechanical rename into an API redesign. So I'll import `GameView` and `Player`, change the field type and the cast, and rename each field access in place.

Behaviour must not move. Every condition stays as it is: the skip button is disabled only when the current player is the one with the flag set, a second timeout ends the game and names the other player as winner, and a first timeout sets the flag and calls `gz.turn(true)`. The intent extras keep their keys `p1name`, `p2name`, `p1words` and `p2words`, so Summary needs no change. The dialog text still joins the player name, the stack's string and its size with " pts". One edge case is the letter-picker result, which sits inside a catch for `NullPointerException` when there are no extras. The renamed indices must be the same row and column pair, in the same order, or letters would land transposed on the board.

Other things probably need attention too. The in-game layout's `game_zone_view` element must name the new view class, or the cast fails at runtime even though the code compiles. The online in-game activity probably has the same old field accesses and needs the same treatment. Any remaining importers of the old board class need a look before it can go away. I also need to check that `Player` has really moved to `com.Tellalor.model`, so the new import resolves.

A Robolectric test, in the style of the existing activity tests, should pin this down. It should launch the activity with a current player whose `mSkipped` is set and assert that the skip button is disabled. It should drive the timeout and confirm that the ending dialog names the opposing player. It should also check that the Summary intent carries each player's `mWords` under `p1words` and `p2words`.